When a Chartboost interstitial or rewarded ad is displayed, the adapter records whatever ad is pending for that location as the shown ad. If that pending entry has been replaced by a newer load, or is already gone, the shown-ad record points at the wrong ad or at nothing. Display, click, reward and dismiss callbacks then miss the ad being shown. These callbacks should always reach the ad that is actually on screen.

Today, `displayAd` in both the interstitial and rewarded cached ads removes the entry for the `AdLocationKey` from `pendingAds` without checking it. It then puts that removed value into `shownAds`. `pendingAds` is keyed only by ad type and location, so it probably holds just the most recent cached ad per location. If another ad was loaded for the same location after this one, or the entry was already cleared, this has two effects. The remove can evict a different, newer pending ad. `shownAds` then maps the key to that other ad, or to null. Since display, click, reward and dismiss callbacks look only in `shownAds`, they go to the wrong object or to none.

The fix is for each ad to act only for itself. It removes the pending entry only if that entry is this instance. Whatever `pendingAds` holds, it always puts `this` into `shownAds`. I prefer that to the two-argument conditional remove on the map. It depends on the declared type of `pendingAds`, which I still need to check, and the explicit identity check reads plainly either way.

Tests should do two things. First, load two ads for one location, show the older one, and assert the newer one is still pending and `shownAds` holds the older one. Second, show an ad whose pending entry is already gone and assert it still lands in `shownAds`.